The tablet/TV screen controller configures the forecast panel with calls the panel doesn't offer: auto height, whether tiles may wrap onto a second row, and a start inset before the first tile. The panel needs to accept these layout settings so the screen can build and lay it out.

Today ForecastPanel only has a no-op setTimeBar near the end. The tablet screen controller calls setAutoHeight(true) and setMultiline(false) on it, and its layout code computes a start inset (the comment says 114 + 10 dp). The panel has nowhere to hold these values. I'll add three settings: autoHeight, which defaults to true so the panel takes the height of its tiles; multiline, which defaults to false; and startInset in pixels. Each setter returns early when the value hasn't changed, and otherwise stores it and calls invalidate(). HudPanel's new setManaged follows the same pattern. startInset gets a public getter with a private setter so callers can read it back but must go through setStartInset to change it.

These settings are only stored so far. Tile layout probably still needs to use them, and I should check that. A test should confirm that repeating a value doesn't invalidate and that a changed value does.